The chat UI manager has leftover awkward code. It uses an unneeded cast when storing the default selected model, and its message-update helper has an unclear name and a parameter called "it". These make the code harder to read and maintain. Clean them up without changing behaviour: the same model gets picked and message updates work as they do today.

When choosing a default model, the code takes the first model whose name contains "flash", ignoring case, from the name-sorted list. Failing that, it takes the first model, and it calls getGeminiFlash only when the list is empty. Afterwards it stores `selectedModel as LanguageModel`. The comment says the cast never sees null. Since every path assigns a non-null value, I expect Kotlin's smart cast to treat `selectedModel` as non-null, so the explicit cast is noise. I drop it and reword the comment to say that selectedModel is never null at that point. It is worth checking that the fallback's return type really is a non-null LanguageModel. Otherwise the smart cast won't apply and compilation fails, which is better than a runtime cast failure.

The helper `updateChatMessage_lambda` only copies the state with a new message list. Its name is unclear and its parameter is named `it`. I rename it to `withMessages` and the parameter to `state`. The helper is private, so the only caller to update is updateChatMessage. No behaviour changes. Existing tests on model selection and message updates should still pass, covering both the flash match and the empty-list fallback.